The block in PublishHeaderView that opens the photo/video preview picks the starting index through a one-letter variable and a redundant-looking cast. That makes the index fallback hard to follow. I want it to read clearly while opening the same preview item as today.

Right now the code takes `position`, uses 0 when it is null, and casts it with `(int)`. If that index is below 0 or at or beyond `paths.size()`, it looks the item up by `getPreviewPath(workObj)` with `paths.indexOf`, but only when that path is non-empty. The result goes into `param.previewIndex`. The logic is fine to leave as it is. The problem is that a variable called `i` hides what it means, and the cast adds noise. `position` is probably an `Integer`, so plain unboxing inside the ternary already gives an int.

I'm naming the local `previewIndex` to match the field it feeds, and dropping the cast. The null check, the bounds test and the path fallback stay exactly as they are, so this is a readability change, not a behaviour change. No other code depends on the local name. A test should confirm that a null position still starts at 0, an in-range position is passed through unchanged, and an out-of-range position still goes through the path lookup.